RouteHelper still relies on the old navigation route manager and reaches the datastore warning through a holder field. Route planning now goes through the route plan manager, so the helper has to use that, or its route events and route data come from the wrong place. Also, when the destination appears among the via points more than once, some copies are not removed.

RouteHelper keeps its routeInfoManager field as a NaviRouteManager singleton. The route module now starts planning through RoutePlanManager, which owns the plan's points, the calculation, the resulting routes, and the listeners for START, COMPLETE, FAIL and CANCEL. So I am retyping the field and pointing it at RoutePlanManager.getInstance(). I still need to check that every call the helper makes on this field, such as registering naviEventListener and reading the route points, exists on RoutePlanManager with the same signature. The two places that show the datastore warning go through DatastoreController2.InstanceHolder.INSTANCE, and I am switching both to DatastoreController2.getInstance(). That getInstance accessor is probably present already, but I should confirm it.

The loop that strips the destination out of viaPois calls remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent vias matching cur.generateKey() leave one behind. Using remove(i--) rechecks the same index. I prefer this over iterating backwards because it is the smallest edit. A test should build a via list with two consecutive entries equal to the destination, and one at the end, and check that none of them remain afterwards.